The PreferenceStore field in ClockInfoFragment is called memo. That name reads like the clock's memo text feature and hides what the field really holds, the user's settings. Give it a name that says it holds stored preferences, so readers stop confusing the two.

ClockInfoFragment keeps a public PreferenceStore field named memo. It builds it in onActivityCreated from getActivity() and later reads it only to get the stored image path for the Glide load. The app has a real memo feature; the clock fragment binds a txt_memo view into memoText. So a preference store called memo is misleading. Other classes have the same problem: GestureHandler calls its store controller, and ClockFragment names its ClockLayoutSwitcher clockOverlay. I am renaming to settings to match GestureHandler's new name, which gives one consistent word across the classes. ClockFragment keeps prefs for its store, so the naming is still not fully uniform.

This is a pure rename with no change in behaviour. Because the field is public, I still need to search the project for outside uses of memo on this fragment and update them too. No new test is needed. The existing checks should confirm the build compiles and that the custom image still loads from the saved path.